When the device has no network, the app still thinks it is online, because it only looks at whether HTTP is allowed. So features that need the internet, like "Use routing" in track drawing, get enabled and then fail. The app should see that it is offline and refuse these features with the usual "needs internet" message.

Right now SessionManager.isOnline just returns HttpRequest.isNetworkAvailable(). That is a flag for whether HTTP is permitted. It never asks Android whether any network is actually up, so with airplane mode on or no active network, isOnline still reports true. Callers such as the routing toggle in track drawing then go ahead instead of refusing. I want to keep the HTTP flag as a gate and add a second condition: the host's active network from ConnectivityManager must be non-null and connected. I get the Context from MIDlet.ges8(); the name is unclear, but it gives the host context. Once the app has gone away that context can be null, and then I fall back to the HTTP flag alone rather than crash.

A Robolectric test should set the active network to null and check a few things. "Use routing" should be refused with ErrorRoutingNeedsInternetMessage and the checkbox should stay unchecked. Each tap should add exactly one point, and Cancel should leave no .trk file. Other callers of isOnline probably need a look, since they can now return false more often.